The tracker's Android code is hard to read and maintain. It relies on bare SDK level numbers, builds log messages through verbose StringBuilder chains, and uses awkward parameter and field names. It should be cleaned up for readability across the tracker classes without changing behaviour.

In TrackerHandler, handleMessage takes the first pending TrackerEvent from MimezaInAppTracker.pendingTrackers. If the SDK level is at least 11, it runs a TrackerPostTask on AsyncTask.THREAD_POOL_EXECUTOR. Any exception is logged at level 4 with a StringBuilder that appends e.getMessage(). Neither part is wrong. The literal 11 is opaque, though, and the StringBuilder chain hides a simple concatenation. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so the >= check keeps the same threshold. I'll replace the builder with a plain string plus e.getMessage(). That produces identical text, and a null message still prints as "null".

The same logging cleanup applies in TrackerPostTask, ViewTrackTask, EventTrackTask and MimezaInAppTracker. I'll also rename things: the SessionManager field becomes sessionManager, constructor parameters match their fields using this., and the "AppExit" literal becomes MimezaInAppTracker.APP_EXIT. That constant needs a look to confirm it holds exactly "AppExit". A test should check that log output and executor choice are unchanged.